Layout code calls the node-property write helpers under several different names. The set call and the post-key-hash step vary from file to file (updateCompositeKey, reuse, flush, commitKeyHash, reconcile). Every layout site should use one consistent helper with one name for each operation, so readers and maintainers see a single API.

In this composable, after startNode/useNode, the measure policy, local map, composite key and modifier are written through NodeUpdaters.set. Between the key and the modifier there is a NodeUpdaters.updateCompositeKey(composer) call. Other layout sites do the same thing under other names: apply/reuse in one place, flush, commitKeyHash and reconcile elsewhere. The shared helper now lives in NodeUpdater. Its set writes only when inserting or when the remembered value differs. Its applyPending queues the check that the node is still active. So I switch this site to NodeUpdater.set and NodeUpdater.applyPending. I keep the call order exactly as it is, because applyPending has to follow the key-hash write.

Other call sites move the same way, and some variable types change from NodeUpdater to NodeSetter. Any remaining references to the old names probably still need a look. A test should confirm that an unchanged recomposition leaves the node's properties unwritten, and that the active-node check still runs on every composition.